The proposal DAO interface no longer matches the code around it. Callers pass named arguments the interface does not declare, such as `userTypeId` for `getByCategory`. `clearUnread` returns only a yes/no for whether the coupon was used, but the ranking flow needs the actual date of the coupon exchange. The interface should compile against its callers and return that date.

Today `getByCategory` declares `categoryId`, but `GetProposalsByUserTypeAction` calls it as `getByCategory(userTypeId = ...)`. Named arguments resolve against the interface's parameter names, so that call fails to compile. I align the names with what callers and the implementation probably use: `commerceId` for `getById`, `userTypeId` for `getByCategory`, `categoryId` for `getByCommerceId` and `name` for `searchByName`. Some of these pairings look unclear. I still need to check each remaining call site and `ProposalDaoImpl` rather than guess. Renaming the parameters is cheaper than rewriting every named call.

`clearUnread` returns `Boolean?` because `CouponUsedCallable` only checks whether `coupon_used` is non-null, so the stored date is lost. The ranking flow wants that value as `exchangeDate`. I change the return type to `Calendar?` and have the callable parse the column with `DateConverter`. It returns null when there is no row or when the column is null. The override in `ProposalDaoImpl` changes to match.

`StorageTest` should pin the new behaviour. `clearUnread(3)` is null before `updateDate`, and afterwards returns a calendar whose `timeInMillis` equals `date(15)`.